The completion computers for the ImpEx editor carry needless boilerplate. They assign proposals and results to throwaway locals only to add or return them on the next line, and they put redundant casts on adapter lookups. I want this tidied so the code reads cleanly, with completion behaviour unchanged.

In ModifierCompletionComputer, the column-modifier branch and the MODIFIER_VALUE branch each build a CompletionProposal into a local named item and then immediately add it to result. The local adds nothing: it is not logged or inspected. I'll pass the new proposal straight to result.add. Each one still gets the same name, prefix start and prefix as before, and filterByPrefix and the keyword lists stay as they are. The same pattern shows up in the header and model computers, and in the MODIFIER_VALUE return paths that store a list only to return it. I'll apply the same cleanup there and also drop the IBindingService casts, which are probably unneeded because getAdapter is generic.

This is purely structural, so there are no new edge cases. Ordering and content of proposals must not change. An existing completion test, if there is one, should still pass. Otherwise, a test could check that typing inside "[" offers the filtered column modifiers and that typing after "=" offers the value modes, both at the correct replacement offset.